The media-sniff download test runs inside a bare placeholder layout, a FrameLayout carrying only the snackbar anchor id, instead of the real browser screen. Nobody confirms that the user sees the "download added" hint after tapping download in the sniff dialog. The test should run in the actual browser layout and check that this hint appears.

Right now the test builds a FrameLayout, gives it the id snack_bar_anchor_stub, and sets it as the content view of a plain AppCompatActivity. That stub stands in for the browser screen, so anything that looks up views in the real activity_browser layout is never exercised. The sniff dialog's download button is clicked and the test goes straight to runService and checks the stored download. Whether the snackbar with download_hint_add_task shows up is never checked. I want the test to inflate R.layout.activity_browser directly. It then uses the same anchor, and probably the same other views, that the real browser provides. DownloadScreensTest needs the same swap, so the two tests stay consistent.

After performClick, the snackbar is probably shown through a posted main-thread message, so I idle the main looper before looking it up. I find it by Material's snackbar_text id and compare its text to the string resource, not a literal. The existing flow then carries on unchanged: the service runs, and the test waits for status 200.